HelloAdapter and several dialogs and adapters size their views through a QMUI display helper imported under unclear names (OooOO0 with methods like OooO0oo and OooO00o). Callers should use the library's readable display utility so that the screen-width and dp sizing code is clear and maintainable.

Right now HelloAdapter computes itemWidth as (OooOO0.OooO0oo(context) − OooOO0.OooO00o(context, 148)) / 3. The existing comment spells out what that means: screen width minus 148dp, split three ways, 212px on a 1080px density-3 screen. So OooO0oo is the screen-width call and OooO00o is the dp-to-px call. I am pointing the import at com.qmuiteam.qmui.util.QMUIDisplayHelper and using getScreenWidth and dp2px. The arithmetic stays exactly the same, so item widths should not move.

This is not only about one file. GiftDialog, DialogManager, FullPortConfig, MenuDialog, NotifyDialog and HomeRecommendAdapter all import the same class, and they need the same swap so the unclear import does not linger anywhere. A few spots map to other helper methods: OooO0oO becomes getScreenHeight and OooOO0O becomes px2dp. DialogManager's popup field also gets the QMUIPopup type.

I still need to check that QMUIDisplayHelper in the QMUI version on the classpath really has those signatures and returns int. For a test, the 1080px density-3 case should still give itemWidth 212.